In the programme guide, moving focus down the channel list does not change the programme panel. It keeps showing the first channel's programmes instead of those of the channel now in focus. Browsing the guide with the remote should show the focused channel's programmes, while Enter on a channel still plays it.

In EpgScreen each row of the channel LazyColumn is a Column that holds the ChannelItem and the CurrentProgram line. The onFocusChanged that sets focusedId sits on that outer Column, and its callback only acts when it.isFocused is true. The Column is not itself the focus target; the ChannelItem inside it is. So the Column probably never reports isFocused, focusedId never moves, and the panel stays on the initial channel. Only the ChannelItem receives key focus, so the observer belongs there.

ChannelItem already takes a Modifier parameter, which the row currently fills with a bare Modifier. I will build the onFocusChanged modifier inside the Column and pass it to ChannelItem in that slot, and leave the Column unmodified. I still need to check that ChannelItem applies the passed modifier to its focusable element in a way that sees its own focus. While here, I will also re-wrap the KDoc line about autoPlayChannelId.

The GuideScreenTest should press DPAD_DOWN until HTV7 is focused. It should then check that HTV7's programmes appear and that "Phim truyện" is absent. Finally it should press DPAD_UP and ENTER and confirm that VTV1 plays, so a click from a focused row is shown to still work.